The database service is driven by Message "what" codes that are bare integers, 1 through 6, scattered across the login code, the main activity and the service's dispatch switch. Nothing ties a number to its meaning (get globals, set globals, clear globals, get settings, set settings, save UUID), so a reader has to cross-reference the service to know what a call does, and a typo silently sends the wrong request. The codes should have readable names defined in one place, so senders and the service agree by name rather than by magic number.

Right now Login calls Message.obtain with literal codes. clearPreferences uses 3, the remember-me branch uses 2, saveSettings uses 5, getSettings uses 4 and doAutoLogin uses 1. MainActivity.saveUUID uses 6, and DatabaseActivity's switch lists cases 1 through 6, which it copies before handing them to SQLQueries because the original Message is recycled. The meanings live only in the heads of whoever wrote the handlers. The comment in saveUUID even has to spell out "what 6".

The handling of these messages sits in SQLQueries, so I'll put named int constants there: MSG_GET_GLOBALS, MSG_SET_GLOBALS, MSG_CLEAR_GLOBALS, MSG_GET_SETTINGS, MSG_SET_SETTINGS and MSG_SAVE_UUID. An enum would read nicer, but Message.what is an int and switch cases need compile-time constants. So static final ints are the natural fit and keep the values identical. The constants have to keep 1 through 6 exactly, since anything still using the raw numbers, or any code inside SQLQueries that switches on what, must keep matching. I should check SQLQueries' own dispatch and switch it over to the names too. I'll also trim the comments that mention literal numbers so they don't go stale.

Every sender needs updating: the five calls in Login, saveUUID in MainActivity, and the case labels in DatabaseActivity. I also still need to search the project for any other Message.obtain calls aimed at the database service. Behaviour shouldn't change. A test could assert each constant's value and send each named message through the service, checking that it reaches the matching SQLQueries handler.